Two problems in the order-submission screen. First, when a rate plan's bonus value is not a plain integer string (a decimal, empty or missing), building the order form crashes the app. It should treat a decimal as its whole part and anything unparseable as 0. Second, picking a retain time that is not guarantee-marked leaves the buttons from the earlier choice on screen. When the current selection needs no guarantee, the user should see the submit button again.

Today, when the order form is built, bonus is set from Integer.parseInt(ratePlanInfo.bonus) with no try around it. Any value like "2.0", an empty string or null throws and takes the screen down. I'll parse it with Float.parseFloat, cast to int so a decimal is cut toward zero, and fall back to 0 on any exception. The same bare parse shows up in the payment and credit-guarantee screens and in the validate-response handler, so those get the same treatment. The handler already sits inside a try, so there only the parse itself changes. The payment screen also multiplies bonus by roomAmount, so it should reuse the one parsed value. Integer.parseInt(roomAmount) stays as it is. A test should pin "3" → "3", "2.5" → "2", "" and null → "0".

In the retain-time selection branch, only a label containing "担保" changes the buttons. An unmarked choice leaves nextButton showing after a user switches back from a guaranteed time. I'll add an else branch that, when isGuaranteeAvailable() is false, shows submitButton and hides nextButton and defrayButton. I won't reset the buttons unconditionally, because a guarantee may still apply for other reasons. A test should select a guaranteed time, then an unmarked one, and check that submit is visible.